The segment editor dialog still depends on the old type names: the combined settings interface, the generic entity model, the old element-type enum and the old environment singleton. Those names are being retired across the codebase in favour of narrower, clearer ones. The dialog should compile against the new names and behave exactly as before: it edits a segmented model's rows, counts user-defined rows, notifies listeners on confirm, and refreshes its table when settings change.

Today RowEditorDialog implements Settings2 and KeyHandler. It holds its model as a plain Entity, which it receives in the constructor. On confirm it adds missing rows through addSegment, counts rows whose type is ElementType.USER_DEFINED, clears the modified flag and calls Environment2.getInstance().fireModelChanged(). It refreshes the table in reload(SettingsEvent). The project is moving away from the catch-all Settings2 name, which related files also treated as a container for geometry types. So the dialog has to follow the new names, or it will not build once the old ones go away.

I keep the change to renames. The dialog only needs to listen for settings changes, so it implements SettingsListener, and its callback becomes onSettingsChanged(SettingsEvent), which just refreshes tableModel. The model field and constructor parameter become SegmentedEntity. That states what the dialog actually needs: something with segments. It is better than a cast or an instanceof check on a general Entity. The user-defined check uses ItemType.USER_DEFINED, and the notification goes through App2.getInstance().fireModelChanged(). Confirm logic, modality, close behaviour and key handling stay as they are.

I still need to check every caller that constructs RowEditorDialog. Each one must now pass a SegmentedEntity, and I need to find any that currently hold only an Entity. I also need to confirm that SegmentedEntity exposes addSegment, setModified and the row lookup that confirm uses, and that the settings dispatcher calls onSettingsChanged. A test should show that confirming adds new rows, counts USER_DEFINED rows correctly, clears the modified flag, and fires a model-changed event. It should also show that a settings event refreshes the table.